MineModel_Factory and its sibling model factories are declared against the unclear short types h.c.b and k.a.a. They should be typed against the ordinary Dagger factory and javax.inject provider interfaces. Then the generated-style factories read clearly and line up with standard injection code.

Right now MineModel_Factory implements h.c.b<MineModel>. It holds its repository manager source as a k.a.a<IRepositoryManager>, and both the constructor and the static create take that same type. The class comment says get() builds a new MineModel each time and fetches the repository manager lazily from the provider. So these cryptic names are probably playing the roles of Dagger's Factory and javax.inject's Provider. Their meaning is unclear from the names alone, which makes the class hard to read and hard to wire with normal Dagger code.

I'll switch the implemented interface to dagger.internal.Factory<MineModel> and retype the field, the constructor parameter and create's parameter as javax.inject.Provider<IRepositoryManager>. The body stays as it is. I'm using fully qualified names so the imports don't need touching. The same rename goes across FaceModel, KeeperModel, DynamicModel, OrderModel, WalletModel, ServiceModel, SystemModel and MessageModel factories so they stay consistent. Callers that pass k.a.a instances still need a look. A test should check that get() returns a distinct MineModel on each call and asks the provider once per call.